ClassicTypeContext still implements its state-keeping pair as save and restore. The contract it implements now calls these operations resolve and transform, and takes a ResolveContext as the scope. The class needs to match that contract so it compiles again and keeps packing and unpacking its four slots as before.

Today ClassicTypeContext overrides save(scope: SaveScope, value) and restore(value). save fills a four-slot array in a fixed order: text, range start, range end, composition. restore casts the value back to a List and reads the slots by index. The interface these overrides target now declares resolve and transform instead. With the old names the overrides match nothing, so the class no longer compiles. MultiModeHelper needs the same fix, so its restore becomes transform as well.

I rename the two overrides and keep their bodies as they are, so the slot order and the casts stay the same. The SaveScope type the class already uses now has to mean unnamed.ResolveContext. An import alias does that and keeps the existing parameter type valid without touching the signature text. Because the behaviour does not change, a round-trip test is enough. Passing resolve's output into transform should give back the same text, range and composition. A shorter list should still fail, just as it does now.